The navigation action class that backs the app's back buttons and screen jumps types its controller, back stack entries and graph checks with unclear short names, and calls single-letter methods on it. A reader cannot tell which call pops the back stack and which one navigates to a route. I want the class written against the proper navigation controller, back stack entry and graph types, with pop and navigate calls named for what they do, so the actions can be reviewed and maintained. The other screens that share this controller need to match. Behaviour must not change.

Today NavActionLambda holds a j5.z_2 and switches on an integer variant. Many variants call c() on it, which works as a pop of the back stack. Variants 1, 2, 3, 6 and 7 call a(route, options) with an i1_2 built from a fixed number, for routes such as "welcome", "onboarding/self" and "share/import". Others go through the static helper j5.z_2.b with a route string. The default branch, reached for 29 and any unlisted value including negatives, reads f and g from the controller and counts back stack entries whose e is not a j5.w_2.

The problem is only readability. Nothing in the names says that c() is a pop or that a() is navigate-with-options, and the cast to j5.j_2 and the instanceof j5.w_2 check hide that these are back stack entries and nested graphs. The fix is to type the field and constructor parameter as androidx.navigation.NavController, rename c() to popBackStack() and a(...) to navigate(...), and type the default branch's local and casts as NavBackStackEntry and NavGraph. Each call keeps its route string and options object, so the mapping from variant to effect stays the same.

I could also rewrite the j5.z_2.b(controller, route) calls, but that helper is its own static entry point. Turning it into something else here would mean guessing what it does beyond the route. So I leave those calls as they are. I still need to check that its parameter type accepts the renamed controller, since every caller now passes a NavController. In the same way, the default branch keeps reading navController.f, navController.g and the entry's e field by their current names. I am only retyping around them. In NoArgNavAction the entry check now uses getDestination(), but in this class I keep e for now, so the two classes may differ there until a later pass.

The controller type has to change wherever it flows in, or construction breaks. NoArgNavAction, ComposableContent and ComposeScreenLambda take or cast the same controller, and their composable lambdas cast the back stack entry argument. They get the same retyping, plus the getCurrentBackStack() and getArguments() accessors where they read internals. Any other place that builds a NavActionLambda with the old type probably also needs a look.

The default branch has edge cases I must keep. When g is false the result is false without inspecting the stack. Graph entries are skipped in the count. The ++count < 0 test throws through x9.a_2.W() if the counter wraps past Integer.MAX_VALUE instead of going negative. The retyped cast and instanceof check must keep exactly that shape, and the branch must still run for negative variants and for 29. Variant 0 and the other pop cases must still pop exactly once.

A test should build the action with a controller for each variant and pin down the effect. The pop variants (0, 4, 8, 9, 10, 12, 15, 16, 18, 19, 20, 23, 25, 28) should each pop once. Variants 1, 2, 3, 6 and 7 should navigate to their routes with the same option ids. The helper variants should keep their route strings. The default branch should report false when g is unset and report whether a non-graph entry sits below the current one when it is set, for variant 29 and for a negative variant.